In the vertical date picker dialog, when the day shows "未设置", scrolling the day wheel to the first day does not count as a choice. The placeholder stays, and the first day of the month cannot be picked directly. Any real move to a day should clear "未设置", the first day included.

In the day wheel's onItemSelected, the code drops "未设置" only when isNotSetDay is true and the reported index (oddly named isUserScroll here) is not 0, not days.size - 1 (the placeholder slot at the end), and not selectedDayIndex. The comment gives the reason: index 0 is treated as a non-pick. Since the placeholder sits at the last index, excluding 0 just blocks a real day. A user who scrolls to day 1 keeps "未设置", and isNotSetDay stays true. The fix is to drop the index-0 check and keep the other two guards, which still matter. The placeholder slot must not clear itself, and re-reporting the current index should be ignored. The comment should also stop listing index 0.

The other date picker dialog has the same three-part condition and gets the same edit, so the two dialogs behave alike. A test should check that, while unset, selecting index 0 removes "未设置" and that setItems then keeps the wheel on day 1. It should also check that selecting the last index, or the current index, leaves the placeholder in place. One thing still needs a look: whether the wheel fires onItemSelected with index 0 during setup. If it does, the first day would now clear "未设置" on its own.